The same shared ServiceProvider object goes by different names across the codebase. It is called "repository" in the login view model, "settings" in the chat view model and the date-label composables, and "apiConfig" in push-token registration. These names hide what the object is, and readers take it for a data repository or a preferences store. Every holder and local variable should use one consistent name so that login, chat and push code read the same way.

LoginRunner reads everything it needs through viewModel.repository. That covers the http client, the base URL and the secret provider at the start of run(). It also builds UserPreferenceService, reads userInformation(), and then calls vehicleListRepository.fetchVehicles() and driverListService.refreshDrivers() before goToHome(). The field is a ServiceProvider taken from ServiceLocator at construction, so "repository" is misleading, especially next to a real vehicleListRepository hanging off it. I'm renaming LoginViewModel's field to serviceProvider, so every access here has to follow. Leaving this file unchanged would break compilation. The alternative is to keep the old field name and only alias locals, but that leaves the confusion at the source, so I'm going with the rename.

This is purely a rename. Nothing changes in the order of calls, the success and failure branches, or what gets fetched before navigation. The chat view model's field, the send-message coroutine, the push-token code and the two date-formatting composables get the same treatment. Their comments should also stop calling the formatter the "settings" one. Any other reader of LoginViewModel.repository or ChatViewModel.settings probably exists somewhere and still needs a search. No new test is really needed. The existing login-flow tests should pass unchanged, confirming that the fetches still happen before goToHome on success.